Dialog text and buttons misbehave in three cases. Short text containing a '$' is drawn centred as one line, ignoring that marker. A final piece exactly as wide as the box is dropped. A dialog with only an OK button ignores the left/yes action. All three should work.

In `drawScrollableText`, any content narrower than `boxWidth` goes to the centred single-line path. The '$' handling in the wrapping branch is probably a line-break marker, and this path skips it, so the marker is drawn as a literal character. I keep the fast path but send any content holding '$' to the wrapping branch. In that branch, the leftover segment is drawn only when `lineWidth < boxWidth`. A remainder exactly as wide as the box is therefore lost. I also draw it whenever `startIdx < endIdx`, which still skips an empty remainder. The shared `TextRenderer` has the same two conditions and needs the same two fixes.

`tryYesAction` only fires when `BUTTON_YES` is set. An OK-only dialog never answers the left soft key. I fall back to reporting `BUTTON_OK` when YES is absent, which keeps YES as the first choice.

Tests should cover:
- an OK-only dialog closing on key -6;
- a dialog with both buttons sending OK on a left-side tap and cancel on -7;
- '$' text being wrapped;
- a remainder of exact box width still being drawn.